The SF local tip and cancel calls (`orderTip` and `cancel`) send a request body that has no `dev_id` in it. Each method sets the developer id from the merchant's channel config, but only after the request has already been turned into JSON. The outgoing payload should carry the `dev_id` taken from the merchant's appId, so that SF accepts these requests.

Today `orderTip` and `cancel` call `JSON.toJSONString` on the request object first. Only after that do they look up the `MerchantThirdChannel` through `RequestHolder.getMtc`, then call `setDev_id(Integer.parseInt(mtc.getAppId()))`. The string sent to `sfApiProxy.callApiCatchEx` is therefore a snapshot taken before `dev_id` is set. Either the field is missing or it holds whatever the caller put there. The fix is ordering: serialize after mutating. I move the `jsonReqStr` assignment to sit after the `setDev_id` call. I prefer this to serializing a copy or rebuilding the JSON by hand, because it keeps the same pattern the other methods probably follow and touches nothing else. The URL, the appId/secret arguments and the response handling stay as they are.

The comment about `NumberFormatException` still holds. The parse happens before any HTTP call. With the new order it also happens before serialization, so a non-numeric appId fails even earlier than it does now. Other methods in this class that set `dev_id` may have the same ordering problem and still need a look. A test should stub `RequestHolder` with a numeric appId. It should then capture the body passed to `callApiCatchEx` for both methods and assert that it contains that `dev_id`. A non-numeric appId should still throw without the proxy being called.